The home screen needs its tabbed user lists: each tab is a page nested inside a fragment and shows a list of users. A tap on a user should open that user's profile. The shared pager adapter can't host pages inside a fragment today. It also breaks before its data arrives, and callers can't read back which item a page belongs to.

Today the base pager adapter only builds from a FragmentActivity, so its pages go to the activity's fragment manager. The home fragment keeps its ViewPager inside itself, so the tab pages must be owned by its child fragment manager. If they were owned by the activity's manager, they would not follow the home fragment's lifecycle. I'm adding a second constructor that takes the activity, used as context, plus an explicit FragmentManager passed to super. I'm not changing the existing constructor, so current callers keep working. getCount currently calls data.size() directly, so a pager created before its tab list loads would throw. It should report zero when data is null.

The home code also needs each tab's item and the whole list, so I'm adding getData(position) and getDataList() next to the existing getFragment. getData does not guard against null, so callers should only use it once there are pages. A test should open the home fragment and check the tab count and titles. It should also check that tapping a user on the first tab and on a later tab starts the profile screen with that user's id.